The stream connection class has several small faults that add up. Turning off reconnect or switching the chunked-reading mode does nothing, because both setters ignore their argument. If the input stream is closed while the reader polls it, the reader crashes with a null pointer instead of an I/O error. Debug logging cuts off the last byte of each read. When boundary scanning fills the read buffer without finding a boundary, reading stalls. A failed connect can still log success and go on to open streams. Outgoing socket requests are never reported to listeners. All of these should behave correctly.

The read loop has most of the trouble. In the polling case for types 2 and 3, it calls `this.inputStream.available()` directly. If another thread closes the connection, that field can probably be nulled between iterations, and the call then throws a NullPointerException that the I/O handling does not expect. I want to read the field once into a local and, if it is null, throw `IOException("Stream closed.")`. That way the loop's existing IOException path handles it, and I avoid a second null check racing with the close. In the debug logging, the string is built from `iRead + read - 1` bytes. That drops the final byte, so the length should be `iRead + read`.

The boundary-scanning branch is the subtle one. After searching for a boundary and compacting the leftover bytes, `iRead` can still equal `BUFFER_SIZE` if nothing was found. The next read then has no room and reading stalls. The sibling branch handles a full buffer by flushing it to `byteArrayOutputStream`. That does not work here, because the bytes are part of a message that has not been delimited yet and must stay contiguous for the search. So when the buffer is still full after scanning, I double it, copy the `iRead` bytes across, and update both `readBuffer` and `BUFFER_SIZE`. Growth is unbounded, which is worth noting, but it is the smallest change that keeps scanning working.

The rest are plain bugs. `enableReconnect` assigns `true` instead of `bRecovering`, and `setChunkedReading` assigns `true` instead of `bnormalReading`. Because of this, callers can never disable either feature. In the connect routine, the retry loop can exit without reaching state 2. Execution still falls through to logging "Connection opened successfully..." and the `iType` switch that opens streams. Breaking out when `this.state != 2` stops that. In the request-sending path, a type-6 `LogEntry` is built but never passed to `dispatchEvent`, so listeners never see outgoing requests. Adding the dispatch fixes that.

Tests should check several things. Calling `enableReconnect(false, …)` and `setChunkedReading(false)` should actually leave the flags false. A null input stream during polling should produce an IOException rather than an NPE. In boundary mode, a message longer than the initial buffer should arrive intact. A connect attempt that never reaches state 2 should not emit the success log entry. Sending a socket request should dispatch exactly one type-6 log event.